The public entry points of the cloud scan code carry an unexplained "2" suffix: the reply parser's parse method is `parse2` and the scanner's start method is `start2`. Neither has an unsuffixed sibling, so the suffix means nothing. It only makes callers and readers wonder whether another version exists. I want them called plainly `parse` and `start`, with every caller, test and doc comment updated to match. Behaviour must not change. This is a naming cleanup so the API reads as what it is.

Today `ScanReplyParser.parse2` does all the parsing. It opens `ApkDatabase` on first use and reuses it until release. It also catches per-Apk-element failures such as a NumberFormatException from a non-numeric id or a NameNotFoundException, so only that entry is skipped. It throws OperationCanceledException when the scan is cancelled. `CloudScanner.start2` chooses a worker from the task type and ends any running task with code 1003. Neither class appears to offer a method without the suffix, so the "2" carries no meaning. I will still confirm that nothing named `parse` or `start` with a clashing signature already exists in either class.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, which is the very confusion I want to remove. These methods are public, but the callers look internal: `ResponseParseTask`, `CloudController`, `AppCloudScanner` and the tests. Updating them all together is simple.

Several things have to follow the rename. The Javadoc and inline comments in the parser mention parse2 in five places: the constructor note, the id-parsing comment, the pkgName fallback comment, the database-reuse comment inside the method and the `getUploadApkList` note. The CloudScanner docs mention start2 on `mCloudTaskType` and `cancel`. All of these need rewording so no stale name is left. I'll search the project for any remaining `parse2` or `start2`, including reflection or string references, which probably don't exist. The existing tests should be switched to the new names and keep asserting the same things: the request types per task, the error codes 4, 1001 and 1002, the upload list contents, and OperationCanceledException when `mIsRun` is false. That confirms the behaviour is unchanged.